The native ad classes depend on a resource class in `com.cydelor.ad.res` to find the MoPub native ad layout and the Altamob call-to-action string. This ties them to that package. MoPub and Altamob ads should still render with the bundled layout and action text, and these classes should stop depending on that class.

Right now `MoPubNativeAd` builds its single `ViewBinder` from `R.layout.mopub_native_ad_layout`, imported from `com.cydelor.ad.res.R`. That binder is handed to `GooglePlayServicesAdRenderer` and, per the comment, to the other renderer as well. `AltamobNativeAd.getActionText` also reads `R.string.altamob_action` from the same class. The goal is to drop that import. I'll refer to the ids through a small holder in the nativead package that keeps them as plain ints.

I could look each id up by name at runtime instead. I'm going with fixed values because the binder is built once up front, and it only takes an int. The catch is that these numbers must match the app's generated resources exactly. If the resources are regenerated and the ids shift, the binder will quietly point at the wrong layout, or inflation will fail. The same applies to the action string. A test should check that the stored layout and string ids equal the app's generated ids for `mopub_native_ad_layout` and `altamob_action`. It should also check that a MoPub ad view inflates with the bundled layout. The `app_name` entry probably needs the same check.